The file edit screen's delete flow and its Kotlin helpers do not fit FileEditActivity. The view model Lazy is untyped, the helpers expect an mAdapter accessor, and the adapter's click callback is written straight into a raw field. Deleting chosen folders should work end to end: confirm, loading dialog, deletion, then a refreshed list.

Today FileEditActivity holds viewModel as a raw Lazy. Kotlin callers such as the delete confirm action, the tip-close listener and the transfer collector need activity.viewModel.value to be a TransferFileViewModel so they can call transferFiles, increment and uiState. I'll give the field the type Lazy<TransferFileViewModel> and cast the factory result, because the lambda factory itself stays untyped. The Kotlin click handler refers to the adapter as mAdapter, so I'll add a getMAdapter() that returns the existing adapter field. I'd rather do that than rename the field, which Java code in this class already uses.

Setting fileEditAdapter.e_3 directly skips any logic the adapter may have, and the name is unclear. I'll call setOnItemClickListener instead, which probably assigns the same callback; that still needs a check. The null branch still throws via c.J("mAdapter"). Alongside this, AppDialogs needs a four-argument showRemindDialog, and FileEditTransferCollector needs a constructor that takes a continuation. A test should confirm delete, check that the loading dialog shows, and check that the list reloads after the success tip closes.